The 15-day screen test, FifteenDaysActivityTest, should run under Robolectric on a plain Android Application rather than on the app's real Application class, the same way the AQI ranking, AQI tab and 40-day tab tests are being set up. That keeps the test independent of whatever the app's Application does at startup, so it checks only the screen: one page per day from yesterday, each with its trend, sun times and life indexes.

Today the test is not pinned to any Application class, so Robolectric probably builds the app's own Application from the manifest, and whatever its startup does becomes part of the test. It gets its context from ApplicationProvider.getApplicationContext(), builds an Intent with EXTRA_TIME set to one day ahead, sets up FifteenDaysActivity, and then idles through ForecastTestCity. I want this test in line with the other screen tests, so I add @Config(application = android.app.Application.class) and take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider.

Once the plain Application is used, anything the app's Application used to set up is no longer done for me. In particular AppContextProvider may never get initialized. For this test that is covered by the shared helper: ForecastTestCity.selectWithWeather now calls AppContextProvider.init(RuntimeEnvironment.getApplication(), false) before it builds the city, and the test calls selectWithWeather before it builds the Intent. So this file only needs the annotation and the context source. AqiRankActivityTest does not go through that helper, so it calls init itself. The test's assertions stay the same: one page per day from yesterday, each with its trend, sun times and life indexes.